Some tool tests call the exporter's and importer's internal entry points directly, with sample data in a scratch copy, instead of running the tools the way a user does. Passing them says little about whether the exporter, started from run.sh against the real server data, actually writes the expected XML. I want the export behaviour checked end to end through the launched tool, and the in-process tests that only drive internals dropped. Class comments should plainly describe what each test covers, without the short coded labels they carry now, whose meaning is unclear.

ToolApplicationsTest runs tool applications with real arguments on a copy of the server data. Three of its tests bypass the application layer. exporterWritesTheRecordsAsXml calls Extractor.main directly and checks the XML for records with oids 1 and 2 and a count of 3 records. importerRefusesARecordWithoutKeyAndStoresNothing calls ImportXmlCim.main and expects an IllegalStateException ending in " has no oid.". wrongArgumentsAreRefusedWithTheUsage calls Extractor.main and expects an IllegalArgumentException carrying the usage text. In contrast, importerReplacesRecordsByKeyAndAddsTheOthers goes through Importer().launch, which is closer to how the tool is really started.

The trouble is that the direct main calls prove only that the internal classes behave in-process. They say nothing about the tool as started from run.sh. The point of these tests is user-visible behaviour, so the exporter check belongs in ToolWindowsIT. That class already starts "Exporter" through its support helper and checks the error dialog for wrong arguments. I could instead wrap Extractor in a launch call like the importer test does. But that still skips the startup path, and the window test infrastructure is already there.

In ToolWindowsIT the export test starts the Exporter with "-entity=workorder" and a file under support.getHome(). It waits up to 90 seconds for the process to end, then reads the file as UTF-8. Because it runs against the real server data rather than the scratch copy, the expectations change. The file should start with the XML declaration and the Workorder entity element. It should contain WO-3 with oid 555320003, status Closed, parent 555320001 and assignee 555310003. It should hold 5 records. The lower-case entity name is kept on purpose, so the test still pins down that the name is accepted regardless of case.

The wrong-arguments case is already covered at the window level by exporterWithWrongArgumentsShowsErrorDialog, so the in-process usage-text test goes. The importer-refusal test is dropped from this class too. Whether that refusal needs a launched-tool test of its own still needs a look. With these tests gone, the Extractor, ImportXmlCim and fail imports are no longer used and should go.

The class comments lose their coded prefixes (P2, P4 and the like), and ToolWindowsIT's comment should now mention the records exported. The same cleanup applies in the neighbouring test classes I'm touching. The remaining tests here, the importer replacement and the settings dump, keep their assertions unchanged.